The login password-reset tests fill in and submit forms by reaching for widget ids: the forgot-password link, the phone, code and password fields, the get-code, confirm and login buttons. That means they pass even when a user could not find or use these controls, for instance if a hint or label is wrong or missing. The same tests should drive the screens by what a user actually sees. Fields should be found by their hint text, and buttons by their label. A broken or renamed label should then fail the test. The scenarios and their assertions should stay as they are.

Today `resetScreen` clicks `R.id.forgetPwdTv` on the login activity. It waits for `FindpwdAct` through `StartFlow.next()`, then uses `StartFlow.type` and `StartFlow.tap` with `R.id.phoneEt` and `R.id.tvGetValcode`. The two test methods carry on the same way with `valcodeEt`, `passwordEt`, `confirmTv` and `loginTv`. Every step is tied to a resource id. If a hint string were dropped, or a button's text changed to something a user wouldn't recognise, nothing here would notice. The tests check the wiring, not the screen a person works with.

The project already has a helper for driving a view tree by visible text: `HomeAreaTest.tap(View, String)`. Other tests (the registration and wallet tests) are moving to it along with a companion `HomeAreaTest.enter(View, hint, text)`. I'll use that pair here instead of writing a second text-based helper in this class, so all the account flows read the same way. Fields are found by their hint: "请输入手机号", "请输入验证码", "请输入密码（不少于6个字符）" on the reset form, and "请输入密码" on the login form. Buttons are found by label: "忘记密码", "获取验证码", "确认", "登录". The root I pass is each activity's `getWindow().getDecorView()`. In the wrong-code test I hold that decor view once in a local `form`, because it is used five times. That needs an `android.view.View` import and the `HomeAreaTest` import.

The main risk is ambiguity. On the login screen, "请输入密码" must match the password field and not some other hint, and "登录" must hit the login button and not, say, a title reading the same. The reset form's password hint is longer, "请输入密码（不少于6个字符）", so I'll use the full string on that form. I don't know whether `enter` matches hints exactly or by substring, so I should check that before relying on it. The same goes for what `tap` does when several views carry the same text. If the login activity's title bar also says "登录", the lookup could land on the wrong view. That still needs a look at how the helper resolves duplicates.

Some things stay as they are. The check on the login screen's phone field still reads `R.id.phoneEt` through `findViewById`, because it asserts a value rather than simulating input. The server-side lookups stay too: `StandInServer.verifyCode` and `StartFlow.record` on the `users` table. The toast texts "密码已重置", "手机号或密码错误", "该手机号未注册" and "验证码错误" are unchanged. The old-password check and the new-password login through `MyApplication.getInstance().isLogin()` are unchanged as well.

Switching to text lookup also makes these tests sensitive to the layouts' hint and label strings. That is the point, but it means the layouts for `FindpwdAct` and `LoginAct` must really carry those exact hints. If `StartFlow.type` was setting text on views without hints, a missing hint would now fail loudly. That is the failure I want to see.

What the tests pin down afterwards: a user can reach the reset screen from the visible "忘记密码" label. Entering phone, code and new password through hinted fields resets the password. The old password is rejected and the new one logs in as 李四. On the reset screen, an unregistered number gets a toast, and a wrong code leaves the stored MD5 of the password unchanged.